The promo-code navigation command now belongs with the shared navigation commands instead of the others-flow screen models. This file still points at its old location, so it breaks once the command moves. It needs to keep resolving and using the same command from its new home.

This file imports a mix of navigation commands. Some come from the shared navCmd package, such as ResultsNavCmd, WebViewNavCmd and RulesNavCmd. Others come from forScreens.othersFlow, such as EnableProxyNavCmd and ExternalLinkNavCmd. ApplyPromoCodeNavCmd is currently imported from forScreens.othersFlow. Because it is being relocated into navCmd, that import will no longer resolve. The fix here is to point the import at the navCmd package. The usages in the body use the simple name, so they should not need to change. I am not adding a typealias or re-export in the old package. That would only keep a duplicate path alive, and the rest of the refactor moves code toward the shared packages, not away from them.

The neighbouring EnableProxyNavCmd and ExternalLinkNavCmd stay where they are, so I leave their imports alone. SupportNavCmd also remains in othersFlow. Any other file that imports ApplyPromoCodeNavCmd from the old package still needs a look, so I will search the project for the old fully qualified name. The main check is that the project compiles. A test should confirm that whatever this file builds for the apply-promo case is still the same command, with the same label and behaviour as before the move.